When someone recommends a restaurant before choosing an area, the address that gets sent is the typed street with the text "null" tacked on, for example "No. 1 Road,null". If no area has been picked, the address should be sent exactly as typed, so the backend gets a clean value.

Right now the recommend form builds RestaurantAddress by appending the area string Address to the text in editText_address. If that text, with whitespace ignored, already ends in a comma, Address is appended directly. Otherwise a comma goes in first. Nothing checks whether Address has been set. When it is still null, Java string concatenation turns it into the literal "null", and that ends up in the posted form. The fix is to check for null before the comma logic and, in that case, use the typed address unchanged. That way the existing comma handling stays as it is for the normal case, and I don't need to pretend an empty area is an empty string, which would leave a stray trailing comma.

I'll extend the comment to cover the no-area case. An empty but non-null Address still goes through the old comma path, which probably deserves a look later. A test should submit the form with no area chosen and assert the posted address equals the typed text exactly. The existing comma and no-comma combinations should still be checked once an area is picked.